The progress updater, which records a running work item's progress in WorkManager's database, does not build against the real androidx.work library. Its signature takes an androidx.work type that the library does not have, and it calls database, DAO and transaction methods that the real WorkDatabase does not offer. It should accept the library's Data and use WorkDatabase's real API. A running item's progress must still be stored. Other states must still be logged and skipped. A missing item must still fail the returned future. This lets the updater compile and be tested against an in-memory database.

Today AbstractLoaderAndroid.ControllerAbstract returns a future at once and does its work inside a task. It opens a transaction on the WorkDatabase it holds and looks up the WorkSpec by id. If the item is running, it inserts a WorkProgress row. Otherwise it logs and skips. It then completes the future with null and marks the transaction successful. Any throwable, including the one for a missing spec, is logged and fails the future, and the transaction is ended in finally. The flow is sound, but every call into the library is wrong. The parameter type is androidx.work.PrivacyFilter, and the calls InterfaceReader, ModelFilter().CoreAbstract, JavaModule().ClassMiddleware, PrivacyImplementation and ModuleLoader have no counterparts on WorkDatabase. Their names are unclear and they cannot resolve.

I will keep the control flow and swap in the real members: Data for the parameter, and beginTransaction and setTransactionSuccessful on the database. The lookup becomes workSpecDao().getWorkSpec, the insert becomes workProgressDao().insert, and endTransaction goes in finally. The project also has a thin wrapper over RoomDatabase whose method names match the current transaction calls. I could route through that, but this class already holds a WorkDatabase, which is itself a RoomDatabase, so calling it directly is simpler and clearer. I will also fix the comment that names the end-transaction call. The progress statement binder elsewhere has the same problem. It has to read the id and progress from WorkProgress's real fields and serialize with Data.toByteArrayInternal, binding NULL when that returns null.

A test on an in-memory WorkDatabase with a direct executor should pin down three things. A RUNNING spec stores progress that reads back with its value, and its future yields null. An ENQUEUED spec stores no row, and its future still yields null. An unknown id fails the future with an ExecutionException whose cause is IllegalStateException, and db.inTransaction() is false afterwards, which shows the finally pairing holds on the throw path.